The play-record test leaves Deep Blue's video page as soon as the play options are ready, before the video has actually started playing. The record it checks may then reflect a page that never played, so the test can pass or fail for the wrong reason. It should leave only once playback is really under way.

Right now leavePage builds PlayerActivity for "v4", gets the PlaybackMenuViewModel from the VideoPlayFragment, and idles up to 500 times while the state's playOptions is still null. It then pauses and stops the controller. Having playOptions only means the page is prepared. It does not mean the player has begun playing, so the record kept on leaving may be taken from a video that never started. That makes the test check something weaker than the real user flow.

I'll fetch the OkVideoView by R.id.player from the activity. The loop will keep idling while playOptions is null or the view reports !isPlaying(). The 500-iteration cap stays, so a player that never starts still ends the loop rather than hanging. The assertions that follow then show whether the record is right. The doc comment should say "once it plays". This needs imports for R and OkVideoView. I should also check that R.id.player really is the view id in the player layout.